The GUI tests each carry their own private code for clicking on an object's icon in a view window. ViewLayoutTest has its own click, post and panel helpers. DaemonNotificationTest has a separate click that posts press, release and click events in a slightly different way. The two copies can drift apart, and a new test that needs to click or drag on a view has nowhere shared to get that from. I want one common way for the tests to find a view's drawing surface and to post mouse clicks and drags on it, with no change to how the existing tests behave.

Right now ViewLayoutTest defines three static helpers. panel(ViewWindow) finds the BufferedGraphicsPanel through SmsSession.find. click(ViewWindow, ManagedObject, count) posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the centre of the object's bounds. post builds a MouseEvent with BUTTON1_MASK and puts it on the system event queue. DaemonNotificationTest has its own private click(ViewWindow, ManagedObject). It finds the panel inline, loops over the same three event ids with a click count fixed at 1, and uses MouseEvent.BUTTON1_MASK. This is duplicated logic in two test classes, and both already rely on SmsSession for everything else (find, waitFor, press, menuItem).

The obvious home for the helpers is SmsSession, since it is already the shared test-support class. Another option is to have DaemonNotificationTest call ViewLayoutTest's package-level statics. That would tie one test class to another for no good reason, so I'd rather move the helpers up. I keep the ViewLayoutTest signatures exactly: panel, click with a count, and post with an explicit id and count. The rubber-band test needs post directly to send a press, a drag and a release at arbitrary points. The double-click test needs the count parameter so it can send 1 and then 2. The helpers stay package-private static, the same access ViewLayoutTest gave them. This only works if the test classes share a package with SmsSession, which they probably do given how they already call it.

For DaemonNotificationTest, the existing click is equivalent to the general one with count 1. It posts the same three events at the same centre point with the button-1 mask. InputEvent.BUTTON1_MASK and MouseEvent.BUTTON1_MASK are the same inherited constant. The call there becomes SmsSession.click(hw, object(hw, "alpha1"), 1), so the behaviour stays identical.

In SmsSession I write the AWT types with fully qualified names: java.awt.Rectangle, java.awt.event.MouseEvent, java.awt.Toolkit and InputEvent. That avoids touching its import block and stops Rectangle from colliding with anything imported there. The cost is a little verbosity in three small methods, which is acceptable. I also give panel a short doc comment and reword click's comment to say "an object's icon", since the method is now general.

After the move comes cleanup. In ViewLayoutTest the Toolkit and InputEvent imports become unused and should go. EventQueue, Rectangle and MouseEvent stay, because the test still calls EventQueue.invokeAndWait, builds the band Rectangle and uses MouseEvent constants. Every call to click, post and panel in ViewLayoutTest gets the SmsSession prefix, including the panel(w) call inside the layout waitFor callable. In DaemonNotificationTest the EventQueue, Rectangle, Toolkit and MouseEvent imports were used only by the removed helper, so they drop out. Before deleting them I'll check the rest of that file to confirm nothing else uses them.

No new test is needed, because this is a refactor. The check is that the existing tests still pass without change. The scsi0 double-click contraction, the rubber-band selection that drops alpha1, the layout check over 14 icons, and the daemon test selecting alpha1 before pressing Expand should all keep working, since the events posted are the same as before.